Several types used by the ad-rendering callback code carry names such as `a_2`, `c_2`, `e_2` and `g_2`. Worse, one short name like `a_2` means different things in different packages (a configuration, an ad format, an exception). This makes the casts and catch clauses in the delegating callback hard to read and review, and easy to confuse. The types should have descriptive names that say what each one is: the ad unit configuration, the ad exception, the video and browser views, and so on. Behaviour must not change, and every caller across the project must keep compiling.

Today `DelegatingCallback` works almost entirely through casts to types with unclear names. `onStateChanged` casts `target` to `api.rendering.c_2` before it checks `state == 2`. The response handler casts `sdk.f` to a nullable `configuration.a_2` and fails the builder when that is null. The video and companion models are built with `builder.config` cast to the same `configuration.a_2`. The interstitial companion gets a fresh `configuration.a_2` with `api.data.a_2.INTERSTITIAL`. The `loader.b()` call catches `api.exceptions.a_2` and hands it to `controller.onLoadFailed`. Kind 16 casts to `rendering.g_2`, and kind 15 casts to `rendering.e_2` and calls `d()` on the browser close command. None of these names says what the object is, so I have to recover the meaning from how each one is used every time I read this file.

The real hazard is the reuse of `a_2` across packages. In this one file, `configuration.a_2`, `data.a_2` and `exceptions.a_2` are three unrelated types. Elsewhere there are also `internal.content.a_2` and `internal.a_2`. A reader, or a careless search-and-replace, can easily mix them up. So I want each type to get a name that matches its role: `AdUnitConfiguration`, `AdFormat`, `AdException`, `VideoAdView`, `VideoPlayerView` and `InAppBrowser` in this file. Across the rest of the code the same pass gives names to the inmobi, consent, mediation and content types, for example `NetworkAdapter` and `NetworkSettings`.

I'm renaming the types themselves rather than adding Kotlin import aliases or typealiases at the use sites. Aliases would make this file readable but leave the unclear names in every Java caller and in every other Kotlin file. I keep the fully qualified references as they are written now, so the rename is the only visible difference. That keeps review focused, and field accesses like `.n`, `.a`, `.b` and `.k` stay untouched. Giving those fields names is separate work.

The renaming has to be done per package, never by bare simple name. Each `a_2` maps to a different new name, and a global replace would silently retype a catch clause or a cast. The catch in the loader path needs particular care. If the exception type name doesn't resolve, the build breaks. If it resolves to some other throwable, failures could fall through to the outer handler and reach `builder.fail` instead of `onLoadFailed`. Anything that looks these classes up reflectively by name, or references them from manifests or keep rules, probably needs a look too. The adapter lookup in `SignalsHolder` builds class names from strings, although that path targets adapter classes rather than the ones renamed here.

The same rename reaches the other callers. `MraidCallTask` catches the exception type and reads the configuration. `DispatchTask` constructs the exception with "SDK internal error" / "Creative factory Timeout". `ClickDispatcher` casts to the video player view. `SwitchTask` touches the inmobi and content types, and `SignalsHolder` uses the mediation adapter and settings types. Every reference in the project has to move at once, because otherwise nothing compiles.

Since behaviour should be identical, the build passing is the first check. Beyond that, tests should pin down a few things. A null config still fails with "Successful ad response but has a null config to continue ". An `AdException` thrown from `loader.b()` still reaches `controller.onLoadFailed`. The close command still calls `d()` on the browser for kind 15. A companion still receives an interstitial-format configuration and sets `videoAd.k`.